Several helper names in the app are misspelled: "gildeImage" for a Glide image loader, "intPopWindow", "head13Ranlist", "nicjname". They are hard to search for and confusing to read. The names should be spelled correctly, and behaviour should not change.

In this activity, gildeImage loads an uploaded picture URL with Glide and a GlideRoundTransform(this, 0) into an ImageView. The upload callback calls it for choose values 1, 2 and 3, with identityImage1, identityImage2 and identityImage3. The name is just a typo for "glide". FamilyEstablishActivity has the same helper with the same typo, so I rename both to glideImage together. That way a search finds them consistently.

I am renaming rather than pulling the helper into BaseActivity. A rename is a pure spelling fix and carries no risk of changing behaviour. The method is public, so I still need to check for any other callers across the project.

Other files get similar fixes. In MyDiamondActivity, intPopWindow becomes initPopWindow. In RankListActivity, the field head13Ranlist becomes head13Ranklist and the parameter nicjname becomes nickname. The layout id head13_ranlist keeps its spelling, so the ViewBinding must still reference that id. The existing comment there should probably be updated too. There is no logic to test. Building the project confirms that every reference resolves.